When a user picks a profile image from the gallery in ZenrizaPwrdUserInfoSetView, the input and output streams are closed only if copying succeeds. If copying throws, both streams stay open and file handles leak. They should always be closed so repeated picks don't exhaust resources or leave the file locked.

Today the REQUEST_CODE_GALLERY branch opens an InputStream from the content resolver for data.getData(), then a FileOutputStream on currentPath, and calls copyStream. It closes the output stream and then the input stream only after that call returns. An exception from copyStream, or from opening the FileOutputStream, skips both close calls, because the outer catch never touches the streams. Either stream can be left open. I'll put both in a try-with-resources block around copyStream. Resources close when the block ends, so the output stream is flushed and closed before startCropView reads the file at currentPath.

I prefer this to a hand-written finally with null checks. It is shorter, and it keeps the first exception, recording a failing close as suppressed. The existing outer try/catch still handles the failure, so behaviour on error matches today's, apart from the leak. A test should make copyStream throw and check that both streams end up closed, and check that a normal pick still reaches startCropView.